The Weex page's stock list call, `fetchStockCustom` on the common module, has no test. A page uses it to show the user's watch list. When the watch list is empty and the page asks for it, the call should give the server's hot stocks instead. We want a test that pins this down from the page's side. With an empty watch list, not asking should give an empty list and asking should give the hot stocks. Once a stock has been added, the list should be that stock. Without this, a regression in either branch would go unnoticed.

The existing tests cover adding to the watch list and asking for its percent info. One of them builds an anonymous HashMap subclass with the stock name, code and market, then passes it to `addOption` with a throwaway `Callback`. The percent-info test and the record-upload test each poll the same way: up to 75 times, `LocalServers.settle(200)` runs until the callback has a value. `fetchStockCustom` is exercised nowhere, so its two branches are untested: the empty list versus hot stocks, and hot stocks versus the real watch list.

The new test needs both the polling and the watch-list add. Copying them a third time would be noisy, so I'm pulling them into two small private static helpers. One waits on a `Callback` with the same bound and settle interval. The other builds a plain HashMap from a name and code, fixes the market as "sh", and calls `addOption`. I'm dropping the double-brace map in the move. It creates an anonymous subclass for no gain. The two existing tests switch to the helpers and keep their behaviour.

The test opens "news_page" and gets the common module. It fires `fetchStockCustom(false, …)` and `fetchStockCustom(true, …)` on the empty watch list and waits for both. It expects an empty list from the first. From the second it expects the first entry's "quoteName" to be "贵州茅台". That value has to match what the local API server returns for hot stocks, and I still need to confirm it there. Then it adds 浦发银行/600000 and calls with `true` again. It expects exactly one entry whose "stockId" is "sh600000". That checks the market and code are joined the way the module stores them. It also checks that a non-empty watch list wins over the hot stocks even when the flag asks for them.

Some edge cases are left open. I am assuming the `false` call on an empty list completes with an empty list rather than never calling back. If it never calls back, the wait simply times out and `last()` fails, which still surfaces the problem. The comparison uses `Collections.emptyList()`, so `Collections` must be imported. It probably already is, but I need to check.

The callback values arrive as `Object`, and I read them as `List<Map<?, ?>>`. Those unchecked casts would warn, so I'm adding `List` and `Map` imports and putting `@SuppressWarnings("unchecked")` on the class. That is simpler than annotating each cast. No production code changes. This is coverage of how a page already uses the module.